The onboarding documents step does not agree with the service actor about what a company document is. The step reads the driver's documents and the uploaded ones under one document type and field names, while the service actor stores them under another. The step also opens its screen through generic shared helpers, so the code never says which screen is built, how it is shown, or what happens when the flow ends. The step should check completion against the same document records the service actor keeps. It should plainly build and show the documents screen, and go back when the flow finishes.

Right now `isCompleted` treats `companyDocuments` as a list of `DocumentInfo`. It checks `uploadedFile`, `optional` and `typeId`, and looks each one up in `serviceActor.partiesById`, typed as a map to `DocumentInfo`. The service actor declares that map, `partyAddedSubject` and `getContacts` in terms of `ContactEntry`, which is keyed by `id` and treated as removed when `state` is null. The two sides describe the same data differently. I am moving the service actor to `CompanyDocument`: records keyed by `key`, with `value` null meaning nothing is there. The step should use that same type. A required document is missing when its `value` is null, it is not `optional`, and `partiesById` has nothing under its `key`. When `documentsEnabled` is off in the `SettingsHolder` contact, the same test also applies to optional documents. The null-list fallback to an empty list and the `filterNotNull` pass stay as they are.

The second problem is how the step opens its page. `requestMaybe` gets a `ValueSupplier(this)` and a `ProtoPrinterConsumer(this)`, and an `ActionRunnable2(this)` runs on completion. These names are unclear and tell me nothing about the screen. `CarStep` and `RegistrationSuccessStep` use the same pair. I could keep the shared helpers and put a switch inside them for each step. That would hide the step-specific wiring even more. Instead, each step gets its own supplier and consumer lambdas in place. For the documents step, the supplier builds a `DocumentsScreenController` from `controller.parentManager` and `observeDocuments()` on the service actor, plus the step's `enabled` state. The consumer logs `showDocumentsPage` through `logChildManager` and then calls `getChildManager().showDocumentsPage` with the same `transitionDirection`. Completion becomes `this::goBack`. The two `DocumentsStepHandler` instances for value and error stay as they are.

One subtlety: `getState().enabled` is read once, when the supplier runs. The controller built there will not see later changes to that flag. That matches how the page is built once per request, and I'll note it in a comment so nobody expects it to update live. The cast of `getServiceActor()` to `DriverServiceActor` matches what `DialogAction` already does.

Other code has to move with this. `DriverServiceActor` switches `partiesById`, `partyAddedSubject`, `getContacts` and `onContactAdded` to `CompanyDocument`. `onContactAdded` puts the record under `key` when `value` is non-null; otherwise it removes it by `key` and emits the key. `CarStep` and `RegistrationSuccessStep` get the same inline treatment, building `EditProfilePresenter` and `SuccessPresenter` respectively. The now-unused imports of `ValueSupplier`, `ProtoPrinterConsumer`, `ActionRunnable2` and `DocumentInfo` go away. I still need to check whether anything else references those helper classes before deciding what to do with them.

Tests should pin down several things. `isCompleted` is false when a non-optional document has a null `value` and no entry under its key in `partiesById`. It turns true once that key appears. Optional documents block completion only when `documentsEnabled` is false. A null `companyDocuments` list counts as complete. On the screen side, a test should check that the documents page is shown with the controller's `transitionDirection`, that the log entry uses the same page and direction, and that completion calls `goBack`.